Callers still reach the account module through the old `AccountManager2` entry point, and the name says nothing about what it does. The account entry point is now `AccountSession`. My Follows and the other account callers need to point at it. Login checks, ucid lookups and stats must keep working exactly as they do now.

In `MyFollowsFragment.reloadData`, the code asks `AccountManager2.getInstance().isLogin()` to decide between the login state view and the follow list. It then passes `String.valueOf(AccountManager2.getUcid())` to `GameFollowManager.getFollowedGamesOfUcId`. Other callers have the same two shapes. These include `UserCenterDataProvider`, the VIP tip listeners, `VipStatusRequestListener`, `RecycleMoreClickListener`, `HobbyGuideFragment` and `StarNotificationCenter`. Some of them call `getInstance()` as a bare statement before the static `getUcid()`.

The account class now goes by `AccountSession`, so this is a rename at every call site, not a behaviour change. I keep the call shapes identical, including those bare `getInstance()` calls. I leave them because that call may have a side effect such as initialisation; I still need to check whether it does. Adding a forwarding alias that keeps the old name would avoid touching callers, but it leaves two names for one thing. I would rather update the imports and calls directly. Files not yet updated need a search for any remaining `AccountManager2` references so the build compiles. A test should check two things. Logged out, My Follows still shows the login state. Logged in, it lists games for the same ucid as before.